The edit-pending-order screen does not show the pending order's price or volume properly. Its layout binds a price text and a quantity text to the order view model, but nothing on the view model provides those texts, so the fields are not filled from the order. They also do not follow the order when it is refreshed. The price should appear with the symbol's own number of digits and the volume with up to two decimals. Both should be empty until an order is loaded, so that editing a pending order shows what is actually being edited.

At present `OrderViewModel` exposes the order only through `getOrderModel()`, which reads `makeOrderUi.orderModel`, and the adapter through `getAdapter()`. The edit-pending binding reads `orderViewModel.price` and `orderViewModel.quantity` as plain members. The view model does not provide those as formatted strings, so the binding has nothing correct to read. I want two getters, `getPrice()` and `getQuantity()`, for the binding to call. Each returns null when there is no order model yet. The binding already passes null on when the view model itself is null, so an unset order behaves the same way.

For formatting I reuse `NumberUi.ofPrice`, as the symbol-info binding does for its levels. I prefer this to ad-hoc string formatting because it keeps number presentation consistent across screens. The price takes `getSelectedPrice()` and is fixed to `order.getDigits()` on both the minimum and maximum fraction digits, so a 5-digit symbol shows all five, trailing zeros included. The quantity uses 0 to 2 fraction digits, so whole lots show without decimals.

These texts are computed, so the binding learns nothing when the order changes. `refreshAdapter()` is already the point where a changed order is pushed to the adapter. There I notify property ids 141 and 204, which I take to be the layout's price and quantity bindings. That happens only when both the adapter and the order are non-null. A test should cover three things: both getters return null before `makeOrderUi` is set, the price rounds and pads to the symbol's digits, and the quantity trims to at most two decimals.